The Google Maps web service base address is typed out in full in many places across the app. The distance-matrix calls in the map activity, the ojek, food and courier order screens, and the directions calls in the map screens all repeat it. Pointing these requests at a different endpoint, such as a proxy or a test server, means hunting down and editing every copy, and it is easy to miss one and end up with mixed behaviour. The base address should be defined once so that every Google Maps request follows it. The paths, query parameters and API keys should stay as they are.

In this activity there are three spots that build a distance-matrix request. Two are in the courier branches, which encode Const.orderCourierPengirimAlamat and Const.orderCourierPenerimaAlamat. One is in the ojek branch, which encodes Const.orderOjekAddressFrom and Const.orderOjekAddressTo. Each one concatenates a full hard-coded Google Maps API prefix with "distancematrix/json?origins=...&destinations=...&mode=driving&key=" and the google_maps_matrix_key string resource. It then hands the result to GeoTaskOjek. The same literal prefix turns up in the order fragments, and a directions variant turns up in GetMapFood, OrderOjekMap and GetMapCourier. Nothing ties these copies together, and that is the whole problem.

The project already gathers its shared values in Const, so I'll add BASE_URL_GOOGLE_API there. It holds the common prefix up to and including the trailing slash after "api". Each call site then prepends it to its service-specific path: "distancematrix/json?..." here, and "directions/" in the route-drawing screens. I considered a helper that builds the whole distance-matrix URL. The callers differ, though. Some strip "null" from the encoded text and some don't, and they get a Context in different ways, so a helper would either hide those differences or need extra parameters. A single prefix constant is the smallest change that removes the duplication and leaves each request unchanged.

The main edge case is the slash. The constant has to end with "/" and every path has to start without one, or the URL comes out broken or doubled. I'll keep that convention the same in every file. The rest of each URL doesn't change: the encoding, the mode parameter and the key lookup through getApplicationContext() or GetMap.this.getApplicationContext(). The constant has to go into Const, and every other file that builds Google Maps URLs needs the same edit. That covers OrderOjekDetail, OrderOjek, OrderFood, OrderCourier and the three map activities, plus anything else I find by searching for the literal host.

A test should pin down that the assembled distance-matrix and directions URLs are character-for-character identical to the old hard-coded ones for sample addresses. That includes addresses with spaces and non-ASCII letters after URL encoding. The test should also check that changing the constant changes every request's base.